On the "Mine" tab, confirming the logout dialog runs its own hand-written logout flow. It launches work on the profile view model's scope, shows its own toasts through a captured Context, and then navigates. Every other place that logs out should behave the same way, and this copy can drift from them. I want this confirm button to use the project's shared logout action. The outcome stays the same: the dialog closes, the "账号已退出" toast appears, and the app leaves the main graph for the login page with main_graph popped.

Today the confirm button in MySpaceComponents wraps a large lambda in SettingsUpdateAction kind 0, so the dialog state is cleared first. That lambda calls profileViewModel.viewModelScope.launch and then the logout extension. On success it shows a Toast built from LocalContext and calls mainNavController?.navigate("login") with popUpTo("main_graph") inclusive. On error it toasts the message. So the composable reaches into the view model's scope, holds a Context, and repeats toast and navigation logic that the codebase already has. LogoutRunnable kind 1 shows the same "账号已退出" toast before running its action.

The codebase already moves these callbacks into small kind-dispatched Function0 classes. ThresholdCheck now backs a BackHandler, and ScopedActionLauncher backs a pull-to-refresh. Following that, I'll pass ProfileVideoActionHandler(profileViewModel, navigate-to-login, 0) as the inner action of SettingsUpdateAction. Kind 0 should run the logout, show its toast, and then call the navigation lambda. The screen then supplies only the navigation, which is the one thing it owns. I could keep the inline lambda and only drop the Toast, but the launch-plus-callbacks shape would still be duplicated here, so I'm choosing the handler.

Once that is in place, Toast, LocalContext, viewModelScope, the logout import and launch are no longer used in this file, and the `context` local can go. The navigation lambda still uses a safe call on mainNavController, so a missing controller still means nothing happens. One thing I still need to check is how the handler's kind 0 deals with a failed logout. The old code toasted the error message, and I don't want that feedback to disappear without anyone noticing. The closing order should stay as it is: SettingsUpdateAction clears confirmLogoutState before the handler runs.

A test should open the logout dialog and confirm it. It should then assert that the dialog is gone, that the "账号已退出" toast appeared before navigation, and that the current destination is "login" with main_graph no longer on the back stack. A second case should tap cancel and check that the dialog closes with no logout and no navigation. If failures can be simulated, a third case should check that an error toast still appears and the user stays on the page.